The starter module's shared constants for the two eye-marker reference points have misleading names. The marker count is called _columncount. The point indices used for origin, scale and angle are called _pageindex, _cropcount, _imagecount, _batchsize, _current and _image_temp. None of these names says what the value means, so anyone reading the alignment or eye-detection code has to work out that, for example, _imagecount is really "the second reference point". The values should keep their meaning and the behaviour should stay the same, but every name should describe the role it plays. The activity's eye-label logic and marker setup need to keep working.

In this activity the eye label's enabled state and colour, and the call to _markerhelper._setupmarkers, all read mostCurrent._starter._columncount. That value is set to 2 in the starter's initialisation, and the comment there explains it is the two eye markers per image (points 0 and 1). So _columncount is really a point count. The other code uses _cropcount and _imagecount as indices 0 and 1 when it computes scale and the averaged origin. It uses _batchsize as the angle target and _current/_image_temp as the scale pair. The names look like leftovers from an unrelated meaning, which makes the geometry hard to follow.

The fix is a pure rename in starter. _columncount becomes _pointcount, and _pageindex, _cropcount and _imagecount become _originpoint, _firstpoint and _secondpoint. _batchsize becomes _angleto, and _current/_image_temp become _scalefrom/_scaleto. Every reference has to follow: the alignment code computing _imgorigin, _origin, _scale and the angles, and the transform code computing _offsetcentrept, _scaledist and _scaler. Also _processimage, which sizes _targetpoints from the count. In this file that means the three _lbleye checks in the create, menu and _eyedetect_complete paths, plus the _setupmarkers argument. I could have added comments beside the old names, but the names are read in many files and a comment would not help at each use.

The initial values must not change: _pointcount = 2, and _secondpoint, _angleto and _scaleto each 1. Fields that were not explicitly set, such as _originpoint and _firstpoint, stay at their default of 0. The != 2 comparisons keep their exact sense, and that sense differs between places. The create path enables the label when the count is not 2. The later menu block and _eyedetect_complete disable it in that case. I keep that as it is. The project probably still needs a search for any remaining uses of the old names, including the IDE source and not just the generated Java.

A test should check that the eye label's visible and enabled state is unchanged after creation and after eye detection completes. It should also confirm that marker setup and image alignment give the same scale, origin and angle for a known pair of points. For example, with avPoints on, (10,20) and (30,40) should still give an origin of (20,30).